The interstitial ad setup in the charging activity uses bare numbers for the video auto-play policy and for the check that detects a video ad. The intent is hard to read, and it can silently drift from the ad SDK's meaning. Use the SDK's own named values instead, with behaviour unchanged.

The activity builds a VideoOption for the UnifiedInterstitialAD and passes the literal 1 to setAutoPlayPolicy. The comment says this means "enable auto-play". In onADReceive it compares iad.getAdPatternType() to the literal 2, with a comment saying 2 is a video ad. Only then does it attach the media listener. Both numbers only make sense through their comments. If the SDK's numbering ever differs from what we assume, the video callbacks would quietly stop firing.

The GDT SDK already exposes VideoOption.AutoPlayPolicy.ALWAYS and AdPatternType.NATIVE_VIDEO. I'll reference those, which needs an import of com.qq.e.comm.constants.AdPatternType. That is better than defining local constants, because the SDK stays the single source of truth. I'm assuming these constants equal 1 and 2 in the SDK version we link against. That should be checked, since otherwise auto-play or listener registration changes. Nothing else in the class has to change. A test would check that a video interstitial still gets the media listener, and that a non-video one does not.